On a fresh install the frame-rate setting starts at auto, so users have to find and pick the best rate themselves. On first run the app should detect the best supported frame rate and store it on its own, and the tests have to keep proving that a manual pick in the FPS dialog is still stored.

The dialog test I'm touching, fpsDialogStoresTheIndexOfTheRowPickedAndHighlightsIt, opens ImageFpsDialog, picks the last row of R.array.array_fps, and checks that SettingsStore.getRecordConfig() holds that index in fps and the last rate in fpsValue. Once a first-run probe stores the last rate by itself, that test can pass without the pick storing anything. The probe's write may also land after the test's own pick, and store reads probably lag writes, so the test can no longer show that the pick did its job.

I could reset fps to 0 here and wait, but VideoSettingActivityTest already drives the same dialog through binding.secondRow. That test now starts from auto, waits until fps reads 0, picks, and then waits for the last index. It also checks the text shown in the row. So I'm dropping the duplicate from this file rather than repeating the reset-and-wait. The permission-dialog tests are left as they are.